Every network callback in the app, including the date-of-birth change handler, passes a bare 0 as the duration to ToastUtils.showToastMessage. Nobody reading the call can tell what the 0 means without looking up Android's toast constants, and it is easy to get wrong when new calls are added. The toast calls should state their duration by name, so the intent is clear. What users see must not change: the messages should still show briefly, as they do now.

In ChangeDateOfBirthCallback, onFailure shows the networkUnableToConnect toast and onResponse shows settingsUnderage or networkError. Each of those calls passes the literal 0 as the first argument to ToastUtils.showToastMessage. That value is Android's Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing. The same pattern repeats across the other callbacks: LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback. The fix should be one sweep over all of them, not a single file.

I'll use the framework constant Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. Another option is a constant inside ToastUtils, or an overload that drops the duration argument. But the framework constant already exists and means exactly this, and neither alternative is needed to make the calls readable. Since LENGTH_SHORT equals 0, nothing changes at runtime. The dialog re-show and the spinner reset stay exactly as they are. I also need to grep the project for any remaining showToastMessage(0, calls in files I haven't opened. IgnoreUserCallback also has setVisibility(0), with a comment calling it VISIBLE. That is a separate literal and a separate cleanup, so I'll probably leave it alone here. A test has little to pin down beyond a compile check and confirming the duration passed is still LENGTH_SHORT.